On the assets home screen there is no asset summary. A user who keeps assets can see each card's cost per day, but nothing shows the total value and count of assets in the shown category or tag and use status. The home should show that summary.

Today TraceUiUtils.UseStatusContent only throws UnsupportedOperationException, so nothing can draw the summary. The home screen needs to call it when traceType is "ASSETS", passing the current user id, the category or tag id of the shown page ("0" meaning all), the grouping and the use-status selector. I am making UseStatusContent forward to the existing assetsSummaryCard, casting each argument to the type that composable expects. The casts follow the parameter order of UseStatusContent: p4 is the use status and p3 the GroupViewModel, so those two are swapped when passed on. I am not writing a new summary card, because assetsSummaryCard already exists.

A bad cast will fail loudly, so the home call site must pass matching types. The asset test should check that, once the asset is saved, the printed tree between "资产价值" and "资产数量" contains "4000". It should poll for this, since the summary may load after the save.